The report helper still refers to the ad record type by its fully qualified name in the plugin model package. That class now lives in the API model record package, so the helper no longer compiles. Update the helper's references to the relocated AdRecord type, keeping reporting behavior unchanged.

PluginReportHelper has two methods that guard against a null adModel or loader, then declare a local adRecord typed with the fully qualified name com.bytedance.sdk.openadsdk.plugin.model.ad.AdRecord and return early if it is null. Since AdRecord has been moved to com.bytedance.sdk.openadsdk.api.model.record, and getAdRecord() presumably now returns that type, both declarations have to name the new package. Otherwise the assignment fails to compile, or it refers to a class that no longer exists.

I'm keeping the fully qualified name instead of switching to an import. That matches how the file already writes it, and it avoids clashing with any other AdRecord that might be imported. The null checks and early returns stay the same. I should also check whether other files still name the old package. I should probably check that getAdRecord's declared return type in the model class was moved too. A compile of the module is the main check, plus a test that a report still goes out with a non-null record and skips when the record is null.